The list adapters keep their context in fields with unclear numbered names such as context2, context3, context4 and context5, and PayRecordAdapter also takes a parameter called handler1. These names say nothing and differ from adapter to adapter, which makes the code harder to read. The fields and parameters should have plain, consistent names, and behaviour must not change.

MessageDetailAdapter stores the constructor's context in a field named context2 and reads it only when inflating layout_message_detail_item in getView. OnGoingAdapter has the same pattern with context3, which it also passes to ActivityUtils.startActivity. PayRecordAdapter has context4 and a handler1 parameter. RadioListCheckAdapter has context5. The numbers carry no meaning. The fix is to rename each field to context and the handler parameter to handler, and to use this.context and this.handler wherever a constructor parameter shares the name.

I could instead drop the fields and rely on a context inside InflatingListAdapter. It probably keeps one, but I would need to confirm how it is exposed, so a pure rename is the smaller step and carries no risk to behaviour. The one thing to watch is shadowing: any assignment or read in a constructor must go through this. Every use inside getView and the click listeners has to be updated. This is a compile-only refactor, so existing adapter tests should keep passing unchanged.